The helper APIs for bottom navigation and the app-level helpers use names that say too little. `getMenuBottom` and `getDeviceId` sound like plain getters. `getTempUserId`, `isFroomleActive`/`isFroomleEnabled`, `bundleOf` and `findMenuRessort` are unclear, and some are near duplicates. The helpers need names that say what each one actually does: find a menu entry that may be missing, create a device id, check Froomle consent, and so on. Every caller must use those names so the code reads consistently and readers stop guessing.

In this presenter, the `:HOME_BOTTOM_NAVI:` branch appears twice: once when building the URL and once when building the query. Both call `BottomNavigationHelper.getMenuBottom(config, 1)`. Both then null-check the result before calling `ConfigMenuRessort.getTopNewsConfigRessort`. A lookup that can return null reads better as "find", so I'm moving these calls to `findMenuBottom`. The signature stays the same, so the null handling and the fallback branches stay as they are. The Froomle list-param path builds a `device_id=` query value from `AppHelper.getDeviceId()`. I'm switching that to `createDeviceId()`, so the name reflects that the helper produces the id rather than reading a stored field. I still need to check whether it returns a stable value across calls. If it does not, the Froomle query will carry a different id each time, and that needs to be confirmed.

This is a rename across the helpers rather than a set of wrappers. Keeping the old names alongside the new ones would leave the duplication I'm trying to remove, such as the two Froomle checks. Other callers are updated in the same pass. `ResortPagerPresenter` uses the temp C1 user id. `OpenArticleAction` and `ArticlePagerFragment` use the consent check. `ResortPagerAdapter` uses `createBundle`, and the article pager uses `findRessortById`. Any remaining references to the old names should fail to compile, which makes them easy to catch. Tests should pin down a few things. The home bottom-nav URL and query should still resolve when a menu bottom exists and fall back when it is null. The query should still include `device_id=` whenever `listParam` is non-empty.